The connection result page (the one shown when a connect attempt fails or is cancelled) reports its analytics events with a shared set of base parameters. The event helper no longer exposes that base parameter set as a plain property, so this page and the other tool pages (Wi-Fi, speed, IP, settings, server list) need to obtain it the new way. Every event they send today must keep its name and its common parameters, so result-page views and button clicks stay counted correctly in analytics.

On this page every QuickEventUtils.push call passes QuickEventUtils.baseBundle as the payload, while the should-show signals go through pushShouldShow with an ad-slot name. When the page opens, it reads whether the connection was cancelled or failed. It sets tv_note, pushes the should-show signal for the matching interstitial, pushes view_result_cancel or view_result_fail, and then asks AdManager to show the interstitial. The Wi-Fi and speed buttons push click_wifi_report and click_speed_test before jumping and finishing. The switch-server and reconnect buttons pick between the fail and cancel click events based on tag==1.

The event helper is being reshaped so that the base bundle is fetched through a call, getBaseBundle(), instead of being read as a property. Probably each event now gets a bundle built at send time rather than one shared stored object, though that is something I should confirm in the helper. The direct fix is to switch every baseBundle read to that call. I am not adding a local cached copy in this activity, because that would defeat whatever freshness the helper now provides. The event names and the branching on tag stay exactly as they are. I only change how the bundle is obtained, so no event is renamed, dropped or reordered relative to the ad calls.

The same rename has to happen everywhere baseBundle is read: SettingPageActivity, IpPageActivity, WifiPageActivity, SpeedPageActivity and ListPageActivity. The shared data and view-model accessors are changing alongside. Some pages read data.connectionServer, data.isOrganic and data.defaultServer as properties, and those become getConnectionServer(), isOrganic() and getDefaultServer(). WifiPageActivity moves the other way, from getData() and getVm() to data and vm with property-style reads on vm. The server item's connected flag becomes isConnected. While editing WifiPageActivity I also notice that its speed button pushes click_wifi_report, so it should push click_speed_test instead. Further callers probably exist outside these pages, and I still need to search the project for every remaining baseBundle read.

A test should check four things. Opening the page in the cancelled state pushes view_result_cancel, and the failed state pushes view_result_fail. Each of these pushes carries the base parameters. The switch-server and reconnect buttons send the fail variant when tag is 1 and the cancel variant otherwise. Finally, on the Wi-Fi page the speed button now reports click_speed_test.